The glamour "edit info" screen, where an owner changes the images, title, description and linked event of an existing glamour, cannot be used. Its image-list handling calls adapter methods with unclear short names, and the activity does not line up with the image adapter library the project uses. As a result, the owner menu's edit entry and related actions on the glamour detail screen stay disabled. Owners should be able to open this screen, add, delete, reorder and preview images up to the limit, and submit their changes.

Right now the activity drives `imageAdapter`, a `PublishImageAdapter`, through calls like `w1`, `S`, `M0`, `k0`, `L0`, `a0`, `x`, `r`, `B1`, `X().z`, `j1`, `h`, `d` and `v`. The two click handlers take a parameter typed `com.chad.library.d.a.f_2`. I can't tie these names to anything. The adapter is built on the `com.chad.library.adapter.base.BaseQuickAdapter` family, and its public API uses descriptive names. So this screen probably doesn't compile against what we link, which would explain why the detail screen's calls into it are still commented out.

The fix is to move every call onto `BaseQuickAdapter`'s real methods, picking each one from how the code uses the result. `S()` is read as the list of items for counting, submitting and building the preview list, so it becomes `getData()`. `w1` seeds the list from the loaded entity, so it becomes `setList`. `v` appends a newly uploaded image, so it becomes `addData`. `k0` and `L0` fetch and drop the tapped item, so they become `getItem` and `remove`. `M0` runs when the limit is hit, and `a0() == 0` guards re-adding the button, so they become `removeAllFooterView` and `getFooterLayoutCount`. `x` adds the add-button footer, so it becomes `addFooterView`. In setup, `r` becomes `addChildClickViewIds`, `X().z(true)` becomes `getDraggableModule().setDragEnabled(true)`, `j1(true)` becomes `setFooterWithEmptyEnable(true)`, and `B1` becomes `onAttachedToRecyclerView`. The two listeners become `setOnItemClickListener` and `setOnItemChildClickListener`. The handler signatures take `BaseQuickAdapter`.

I could wrap the adapter in helper methods or subclass it, but that would only add a layer over an API that already says what each call does. A one-to-one swap keeps control flow, conditions and comments exactly as they are. I'm not changing any logic. The flow stays the same: hide the add button at `MAX_IMAGE_COUNT`, restore it after a delete only when no footer exists, show a toast on a null upload result, and keep `selectedEvent` when the loaded glamour has no event info.

Some edge cases need checking afterwards. A glamour loaded with exactly the maximum number of images must show no add button. When the list is empty, the footer must still show, which is what `setFooterWithEmptyEnable(true)` is for. Deleting several images in a row must not stack add buttons. The `getFooterLayoutCount() == 0` guard handles that. The delete path keeps its empty branch for the size-equals-max case, which normally can't happen right after a removal. Preview indexes into a list rebuilt from `getData()`, so after a drag reorder the tapped position must still match the image shown. Only taps on `iv_image_delete` should delete.

Other places need to change along with this. In the glamour detail activity, the owner menu's `onFavorite` should call `GlamourEditInfoActivity.start`. The author, share, link and link-edit entries there can be enabled now too. The data-binding mapper needs entries for `activity_glamour_edit_info` and its neighbouring layouts so the bindings can be created. `GlamourEditItemActivity` still posts its update event through `EventBus.f().q`, another unclear call, and it should use `EventBus.getDefault().post`.

A test should load a glamour with the maximum number of images and assert there are zero footers. Deleting one should leave exactly one footer, and a second delete should still leave exactly one. After an upload succeeds and the count reaches the limit, the footer should be gone. A failed upload should change nothing except the toast. `submit` should read the adapter's current ordered data. Tapping an item should open the preview at that index.